On a post with no replies yet, tapping the "no replies" row below the post does not start a reply to the poster the way tapping the post itself does. It should give the "回复楼主：" hint and send the comment as a top-level reply, replyId "0", so the first reply to a post works.

In PostDetailActivity.onItemClick the position is decremented, and only a position below 1 is treated as "reply to the poster". Every other row is taken as a comment in `list`. When a post has no comments, the adapter probably still shows a placeholder row, so the row count is header plus post plus one. Tapping that row gives position 1 after the decrement. The code then goes down the comment-reply path with an empty or null `list`, which probably fails or targets a comment that does not exist. Mapping positions to comment indexes more carefully would not help, because there is no comment to map to. So I widen the poster branch: if `list` is null or empty, any tap means replying to the poster.

The test opens post "104", which has no replies, and checks that the list count is 2 + 1. It clicks position 2 and checks that the hint is "回复楼主：". It then sends "沙发", settles the backend, and checks two things: the stored comment's replyId is "0", and the new comment now shows in row 2. A related footer-row guard in CompanyTiebaActivity gets new checks in an existing test alongside this one.